The home screen's loading spinner sometimes never goes away. It stays up after a first app scan that finds nothing, and the new test suggests it also stays after a scan that finds only a few apps. It can also stay after a newly installed package is added, or when reading or writing a shared image fails. The spinner should always be hidden once the background work ends, whether it succeeds or not. Also, each time the alphabet, popular or recent lists are observed again, another observer piles up for the same screen. Only one observer per list should be active.

Today `setLoading(true)` is called before background work, but hiding the spinner depends on how that work turns out. The comment at the shared-image entry point says `handleSharedImage` hides it only when it succeeds. Its `IOException` catch, which is probably the one near the top of this file, just prints the stack trace. `addPackageToDatabase` saves the icon and inserts a row, but never hides the spinner. That includes the case where `PackageManager.NameNotFoundException` is reported. The first-scan method only writes anything when `apps.size() > 0`. Its own comment admits that an empty scan leaves the spinner as `reloadApps` set it. The new test covers a scan that finds one app, described as too few for the right page's lists. So the spinner probably also stays up when the scan does find apps. Where it gets hidden in that case still needs a look.

My fix is to hide the spinner wherever each background path ends, not to rely on a downstream callback. These methods run on the background executor, so every hide goes through `executors.getMainThread().execute(() -> setLoading(false))`. In `addPackageToDatabase` I put it in a `finally`, so success, a caught error or an early exit inside the try all hide it. In the first scan I place the call after the `apps.size() > 0` block, so it runs for empty and non-empty scans alike. In the image handler I add it to the `IOException` catch. Then I update the comments on these methods to match.

The observer issue is separate but related. `observeAlphabet`, `observePopular` and `observeRecent` each call `observe(this, …)` with a lambda that closes over the `apps` argument. Repeated calls stack observers, and the older ones keep checking new data against stale app lists. Keeping a field for each observer would work, but calling `removeObservers(this)` on the LiveData right before re-observing is simpler. It only drops observers this activity owns, so any other owner is left alone. I update the doc comment to say the call replaces the observer.

The test should pin down the visible result: the progress bar ends as `View.INVISIBLE`. First, start home with one installed app, wait until `getAppEntries` holds one row, and check the spinner. Then install a second package, send `ACTION_PACKAGE_ADDED` for it, wait for two rows, and check again. The empty-scan and image-failure paths would be worth their own cases. Because hides are posted to the main thread, the assertions must wait on the row count before checking visibility.